The animated webp preview player's load, start and stop methods carry an unclear "2" suffix (load2, start2, stop2). Callers such as the apply-theme dialog should use plain load, start and stop names, so the player API is easier to read and use.

The apply-theme dialog loads the theme's webp into playerView with a value of 4 and starts it when the dialog is set up. When the dialog is dismissed it stops the player and detaches it from its parent ViewGroup. It does all of this through load2, start2 and stop2. It is unclear why those names have the suffix. The player type is defined elsewhere, so the plan is to give those methods the plain names load, start and stop there. Then I point every caller at the new names. I could keep the old names as aliases, but that would leave two spellings for the same behaviour, so a straight rename is cleaner.

The behaviour here must stay exactly the same. The URL comes from getThemeWebpUrl, the same 4 is passed, the player starts right after loading, and it is stopped before removeView on dismiss. I still need to check whether the player class already has members called start or stop, for example inherited from a View or Animatable supertype. If so, a clash or an accidental override could change behaviour. I also need to find any other callers of the old names across the project.